The Robolectric UI tests still reference some Android widget types by fully qualified names inline, for example in the PlanActivityTest assertion on the milk item's food-group icon. This clutters the assertions and is inconsistent with how the rest of each file imports its types. They should read cleanly with normal imports, and the tests must behave exactly as before.

In PlanActivityTest, the check on the milk row casts the result of findViewById(R.id.imgFoodGroup) to android.widget.ImageView, written out in full. The file already imports ListView, TableLayout and TextView from android.widget, so this stands out and makes an already long assertion harder to read. The fix is to import ImageView alongside the other widget imports and use the short name in the cast. The assertion itself keeps comparing R.drawable.milk against the drawable's getCreatedFromResId, so behaviour does not change.

The same cleanup applies in the sibling tests. PlanItemActivityTest casts to android.view.ViewGroup inline, so it gets a ViewGroup import. That file also appears to carry an assertTrue static import it no longer uses, which I'd drop. ReportActivityTest's row helper returns android.view.View, so it gets a View import. No new test is needed. The existing tests must still compile and pass unchanged, and I should watch that no new import clashes with an existing name.